Logs an hour or longer get x-axis labels with clock time and Persian date, but the dates are wrong. They come out near the Unix epoch (1348/10/11) instead of the day the log was recorded. The cause is that sample times are offsets from the start of the recording. Charts of long logs should show the real time and date each point was recorded, taken from the log's header.

Right now TimeFormatter takes only the total duration. For a duration of an hour or more it builds labels in formatDateTime by passing the axis value straight to new Date(milliseconds). The axis values are offsets from the start of the recording, so every label lands on 1 January 1970 plus a few hours, which prints as a 1348 Persian date. The formatter needs the recording's start instant. I'll add a startTime constructor argument and format startTime plus the offset. Under an hour the mm:ss mode should be unaffected.

The start time has to reach the chart adapters, which are built deep inside chart screens. The menu model is already passed through the static UnifiedScheduleParameterMenuDataHolder, so I'll add a startTimeStamp field beside it. IdoVehicleLogsActivity and SpdLogActivity set it from the log's getTimeStamp() when they set the menu model. Threading it through intents and adapters would touch many more places. Every TimeFormatter construction site has to pass it: both UnifiedChartAdapter variants (two places each) and UnifiedScheduleProChartActivity. Any other entry point that sets the holder's model probably also needs to set the timestamp, or it will fall back to zero and show the epoch again. A test should open an hour-long log and assert that the last x label contains the recording's Persian date, 1403/09.